The three counter endpoints in the API interface, for views, downloads and likes, take a video identifier, but their parameter is named category_id. This misleads callers, and a comment is needed to explain the mismatch. The parameter names should say what the value really is.

Right now postVideosViewsCountToServer, postVideosDownloadsCountToServer and postVideoLikesCountToServer each take an int called category_id. They send it as the form field "id" to the "views", "downloads" and "likes" endpoints. Only the views method carries a doc comment about the mismatch, and the other two give no hint at all. The name is probably copied from getGeneralVideos, where category_id is a real category. I will rename the parameter to id in all three methods and delete the comment, because it only exists to explain the wrong name.

The @Field("id") annotations and the endpoint paths stay the same, so the request each method builds does not change. In Java, parameter names are not part of the call signature, so no caller has to change. Callers that pass a category instead of a video id would still be wrong, and those call sites are worth a look. A test could check that each method still sends form field "id" with the value it is given.